The image picker has several failure paths that leave the app broken. Canceling a pick or failing to decode the chosen image leaves PIN-code protection switched off for the rest of the session. A null result from the Snapchat flow crashes the app. On pre-Nougat devices, orientation lookup fails for content URIs. Decoding large images can fail after the size probe. The storage-error dialog can be shown from a background thread. Non-cropped images come out at the wrong scale. Each path should end in a sensible state: PIN protection restored, an error reported, or the image shown correctly.

The picker turns off `isRequirePinCodeEnable` on the `AbstractDieselistActivity` while the user is in the gallery or camera, so returning from the external app does not trigger the PIN screen. On success the flag is probably turned back on by a delayed runnable, like the `handler.postDelayed` that follows the listener call in the Snapchat branch. The early return in `onActivityResult` covers a wrong request code, a non-OK result, or no data with no `capturedImageUri`. It never restores the flag. Neither does the branch that shows the decode-failure toast, nor the `IOException` catch. A user who cancels the picker therefore stays without PIN protection. I'll add one small helper that posts the re-enable after 1000 ms, the same delay I expect the success path uses. I'll call it from those three places. In `onActivityResult` I'll only call it when the request code is ours, because another request code was never this picker's business. There I create a new `Handler`. The decode paths already have a `handler` to use.

The Snapchat `onSuccess` receives a `@Nullable String` and passes it straight to `Uri.parse`. A null there throws. When `s` is null I'll call `showSnapChatErrorConnection` and return. `loadExternalId` still runs first, as it does now.

In `getImageOrientation`, devices below N build a `File` from `selectedImage.toString()`. For a `content://` URI that is not a file path, so EXIF reading fails. I'll check for `ContentResolver.SCHEME_CONTENT` before the file branch and delegate to `computeImageOrientation`, which I still need to confirm reads the MediaStore orientation column. `file://`-style strings keep the existing path, and N and later are unchanged.

The bounds-only decode calls `inputStream.mark(0)` and later resets to decode the real pixels. A readlimit of 0 lets a `BufferedInputStream` drop the mark once the header has been read, so the reset can fail or the second decode starts mid-stream. Marking with `Integer.MAX_VALUE` keeps the whole stream rewindable. That costs buffering the image bytes in memory. I could reopen the stream from the resolver instead, but that would restructure a method that only receives the stream. Streams without mark support still return null as before.

The missing-file case builds an `AlertDialog` inside the rotation loop, which probably runs off the main thread, given that the toast nearby is already posted through the handler. I'll wrap the builder in `activity.runOnUiThread`. The `break` and the null return stay synchronous, so control flow does not change.

For the non-crop scale, `videoFactor / horizontalFactor` compares aspect ratios and ignores the absolute target size. Using the smaller of `desiredWidth / width` and `desiredHeight / height` fits the image inside the target box while keeping its aspect ratio. I'll check that those variables are in scope and are the target dimensions. The crop branch stays as is.

Tests should check these points. A canceled pick with our request code re-enables the PIN requirement after the delay, and a foreign request code does not. The decode-failure and `IOException` paths also re-enable it. A null Snapchat result shows the connection error and never calls the listener. A content URI below N resolves orientation without touching the file system. A stream larger than the buffer decodes after the bounds probe. A non-cropped landscape image fits within both desired dimensions.